Layout code for the challenge list's empty state builds its button layout params with bare numbers (-2) for width and height, so readers have to rely on a comment to know it means wrap-content. The size constants should be spelled out by name so the code reads on its own.

In ChallengeListCallback, when the challenge list is empty, I add a note and a "К игрокам" MaterialButton. Its LinearLayout.LayoutParams is built as new LinearLayout.LayoutParams(-2, -2), and a comment explains that -2 is WRAP_CONTENT. The behaviour is fine. The problem is readability: the magic number makes the comment carry the meaning, and the comment can drift away from the code. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. The constant has the same value, so sizing and the 16dp left and 8dp top margins stay exactly as they are. I'll shorten the comment so it no longer explains what -2 means.

The same cleanup is going into ChallengesFragment, where orientations and MATCH_PARENT/WRAP_CONTENT are currently literals, and into ValueClickListener, where rows also use -1 and -2. Other places may still use raw literals and probably need a look. Nothing functional changes, so no new test should be needed. An existing layout check would only confirm that the button still wraps its content.